The generated nav-args classes check bundle keys through a static helper that needs the bundle, a redundant "bundle" string and the args class. The calls are noisy and easy to get wrong. The check should read as a plain call on the bundle in every args class, with unchanged behaviour.

Today each fromBundle asks NavArgsBundles.hasArgument(bundle, "bundle", SomeArgs::class.java, "key") whether a key is present. The second argument is always the literal "bundle", probably a parameter name that callers repeat for nothing. In CameraViewportsFragmentArgs the presence check decides whether cameraId is read with getString. The null-versus-missing handling that follows, with its two different messages, has to stay as it is. I want a Bundle extension, bundle.hasArgument(SomeArgs::class.java, "key"), imported from the same package, so each call site only states the class and the key. Keeping the class argument instead of dropping it holds the helper's signature close to what it takes now.

Every args file that imports NavArgsBundles needs the same swap: the camera password, settings home, viewports, archive list, downloads list and tags home classes, and probably more. The comment in CameraSettingsHomeFragmentArgs that names NavArgsBundles.hasArgument needs rewording. While I'm in the camera password and settings home files, their fromSavedStateHandle methods call the unclear savedStateHandle.h(...). I'll replace it with get<Any?>, whose meaning is plain. A test should pin down that a missing key and a key holding null still throw their distinct messages. An optional key such as directory should still come out null when it is absent.